The login screen holds presses of Entrar until its provider-list fetch has ended, but the login and selector tests press the button as soon as the fields are filled. Those presses can land before the list arrives and be ignored, so the tests depend on timing. The slow-provider test hides this by clicking in a loop until the spinner shows, so it never checks that a single press after the fetch settles starts the attempt. The tests should press Entrar the way a user would, after the fetch has ended, and the slow-provider test should wait for that point explicitly.

Today three tests fill in the server, user and password, then call performClick on btn_login right away. After that they wait for the next activity, the "Conexão pendente" dialog, or the "Salvando acesso" dialog to go away. If the login activity drops presses while its provider-list request is still running, a press that comes early does nothing. The test then waits for something that never happens, or passes only because the fetch happened to finish first. The slow-provider test uses run() to keep clicking until mLoading.isShown() is true. That hides the hold instead of testing it, and it cannot tell whether the first press that counts was the right one.

For the ordinary cases I want one small helper that waits, through run(), until login.itemList is not empty and then clicks once. A non-empty list is the signal a user would see, and it is already reachable from the test because itemList is used directly. Each of the three tests then calls this helper instead of clicking by hand. A fixed sleep would be fragile, and keeping a retry loop would bring back the problem I am trying to remove.

The slow-provider test cannot use that signal, because there the provider list stays empty after the request waits out its read timeout. For this case I would rather watch the login's watchdog. Going by the login's own behaviour, it probably writes events under the tag DRAVEBEXLoginWatchdog. I read those through ShadowLog, so the test needs that import. The test first waits for "fetch_completed". Then it advances the main looper in steps of 150 ms with idleFor until "attempt_settled_ui_idle" appears, because the idle check is probably posted on the main looper and will not run unless the looper moves. This part still needs a look at the login code to confirm the tag and the event names. Only after that does the test click once and assert that mLoading is shown. That is the real contract: a single press after the fetch settles starts the attempt.

For matching, I check that the message starts with the event name followed by a space. That way an event name that happens to be a prefix of another one does not match by mistake. The rest of the slow-provider test stays as it is: idle for 61 seconds, dismiss "A conexão demorou demais", and carry on to the next login.

With this in place, the tests pin down the following. The login accepts the press once the fetch has ended, both when the list arrives and when it stays empty. One press is enough to start the attempt. The outcomes the tests already check stay the same: the ChangePlaylistActivity selector, the saved "TV Example (bob)" name, nothing saved for refused credentials, and the timeout dialog.